The notification helper that builds the "Device Lock" notification is hard to read and maintain. Its builder, its colour lookup and its audio-attribute setup go through short names such as `l_2`, `k_2` and `S.b.a`, with bare numbers and single-letter fields whose meaning is unclear. Nobody can safely change the notification's priority, ongoing state or sound settings without first working out what each of those does. The code should read in terms of the standard Android and AndroidX notification APIs. The notification must look and behave exactly as it does today.

Right now `buildNotification` creates an `l_2` builder for the given channel. It sets the small icon to `smart_screen_lock` and wraps the title and text through `l_2.b`. It fetches `colorBlackSecondary` through `S.b.a`, calls `c(2)` and assigns `h = 1`. When `shouldSpeak` is true, it puts the default notification ringtone, `STREAM_DEFAULT` and an audio attribute from a `k_2` chain carrying 4 and 5 onto the underlying notification. The lazily built notification then calls `.a()` on the result. The field and method names suggest `l_2` is probably `NotificationCompat.Builder`. If so, `l_2.b` matches `limitCharSequenceLength`, `c(2)` probably sets the ongoing flag, `h = 1` is `PRIORITY_HIGH`, and `.a()` is `build()`. The 4 and 5 correspond to `CONTENT_TYPE_SONIFICATION` and `USAGE_NOTIFICATION`.

I'll do a strict one-to-one rename. The builder stays a `NotificationCompat.Builder` and still assigns `mNotification.icon`, `mContentTitle`, `mContentText`, `mColor` and `mPriority` directly. I won't switch to `setSmallIcon`/`setContentTitle` yet. Those setters are cleaner, but the goal here is readability with no behavioural drift, and moving to setters can follow once this compiles cleanly. `c(2)` becomes `setOngoing(true)`. The colour comes from `ContextCompat.getColor`. The audio attributes come from a real `AudioAttributes.Builder`. Sound stays gated on `shouldSpeak`, and the `"Device Lock"` channel still gets no sound.

The same kind of cleanup is happening elsewhere, for example `ContextCompat.getDrawable` and `ContextCompat.startForegroundService`, so the imports need to line up across the project. A test should pin down the built notification. It should carry the ongoing flag, high priority, the configured colour and icon, and the given title and text. Sound and audio attributes (sonification content type, notification usage) should be set only when `shouldSpeak` is true.